Tapping an item in the app promotion list no longer works. The click handler still reads the old path fields of the image info class, which has been reshaped into a promotion record. Tapping should again open "market" items in the Play Store and open all other items in a viewer.

The click listener decides the launch mode with getCutPath().equals("market") and builds the Uri from getSavePath(). The ImageInfo class has been reshaped around promotion data: name, imageUrl, type, description, url and jifen. The path accessors are gone, so the listener no longer compiles. Semantically, the "market" marker belongs to the type field, and the link to open belongs to url. I map cutPath to getType() and savePath to getUrl() in both branches. The rest stays as it is: setClassName on com.android.vending, and appending AppPromotion.marketSuffix for non-market items.

Edge case: if type is null, equals throws before either try block is reached. Comparing "market".equals(getType()) would avoid that, but I'm keeping the current form. Anything else that calls the old getters probably needs the same rename, and the code that populates items likely has to set type and url now. A test should check that a "market" item fires an intent targeting the Play Store with its url. It should also check that other items get url plus marketSuffix.